The notification-settings shortcut in MainActivity checks the API level against bare numbers (26 and 21), as do several other version checks across the app. These magic numbers are hard to read and easy to get wrong. They should use Android's named version codes, with behaviour unchanged.

When building the intent that opens the app's notification settings, MainActivity branches on Build.VERSION.SDK_INT. From 26 up it uses the APP_PACKAGE extra. From 21 up it uses app_package. Anything lower falls through to the app details page. The comment explains the tiers, but the bare integers make a reader map 26 to Oreo and 21 to Lollipop in their head. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP states the intent directly, and those constants equal 26 and 21. The comparisons stay >= in the same order, so each branch covers exactly the same levels.

I am not changing the branching logic or the string-based action names. This is a readability pass only. The same cleanup applies to the other literal checks: 21 and 23 in the WebView code, 25 for ShortcutManager, and the equality check against 26 in LoginActivity. There is no behaviour to test beyond confirming that each constant maps to the same integer.